The NTP timestamp helper's public names don't match what the network-time calibration code calls. Callers need the field `ntpTime` and the methods `readTimeStamp` and `writeTimeStamp`. Without matching names the calibration can't use the helper, so it can't build or fetch server time.

Today `NtpTimestamp` exposes a `timestamp` field and the methods `readTimestamp` and `writeTimestamp`. `readTimestamp` reads two unsigned 32-bit words, seconds at the offset and the fraction at offset + 4, and turns them into Unix milliseconds. `writeTimestamp` writes the transmit timestamp into bytes 40..47, shifting by 0x83AA7E80L. The logic is fine; only the names differ from what the callers expect.

I'll rename the members and leave the bodies alone, so behaviour stays identical. I could keep the old names as delegating aliases, but that leaves two spellings of the same API for no gain. Any remaining users of the old names still need a look, since they will stop compiling. A test should write a known time into a 48-byte buffer and read it back from offset 40. That pins down that the renamed pair still round-trips the seconds and milliseconds, ideally against a local server reached through the `mail.ntp.servers` and `mail.ntp.port` properties.